Our transfer objects, including the e-gift card class CydeRo, map their fields to JSON keys through annotations from the `kc` package. Those annotations have unclear names (`c_2`, `a_2`), so nobody can tell at a glance how a field is serialized. I want these mappings written with Gson's standard annotations, with every JSON key kept exactly as it is, so the models stay readable and still match the server payloads.

Today each serialized field in CydeRo carries `@c_2("key")` with a key that matches the field name: message, faceplateCode, senderName, quantity, faceValue, selfBuy and the rest. faceplateImageUrl is `transient` and has no annotation, so it stays local. `c_2` plays the role of a serialized-name annotation, and `a_2` in classes like TierLevelConfigurationResponse and Loyalty plays the role of an expose marker. I'll swap them one for one, `c_2` to `SerializedName` and `a_2` to `Expose`, and keep every key string and field type. That includes the odd casings such as "EMEA", "Type" and "paymentID".

I'm not adding aliases or keeping both annotations. A one-for-one swap is the smallest change that makes the meaning clear. I still need to check that the Gson instance in use reads these annotations. I also need to check whether it is configured to skip fields without `Expose`, because that decides whether the `a_2`-only semantics carry over. The same swap applies in every model class that imports from `kc`.

A test should serialize a CydeRo and check that the JSON keys are unchanged and that faceplateImageUrl is left out. It should also deserialize a sample payload for one class that uses `Expose`.